Opening a PDF that another app hands over by a file link has no test of its own. When such a PDF exists, the viewer should show its file name, load it into the bundled web viewer, and let the user pass it on for upload with its name and location kept. When the linked file does not exist, the viewer should close at once and tell the user "File is not exist." This is job 42.

The jobs suite already drives screens through App.open and App.visibleTexts, and it has a webView helper that walks the view tree to find the WebView. None of the existing jobs opens the PDF viewer with an external ACTION_VIEW intent. I need to pin down how dhq.pdfjs.PdfViewer behaves in that case without changing it, and the code of PdfViewer still needs a look to confirm the button id and the exact toast text. I write a tiny file starting with "%PDF-1.4" into the cache directory and launch the viewer with a file Uri. Then I check three things: the name "sent.pdf" is visible, the WebView's last loaded URL is file:///android_asset/web/viewer.html?file= followed by the plain file path, and clicking upfromoutbt starts UploadFileFromOut. That started intent should carry realname "sent.pdf" and the same Uri as its data.

The other case is a Uri to a file that is not there, "none.pdf". I expect the activity to be finishing and the latest toast to read "File is not exist." I build the path from getPath rather than the Uri string, because that is the form the viewer URL is expected to take. Running both cases in one test shares the setup, and because the toast check comes last it is not confused by the first launch.